The journal source field list shows wrong or missing labels for the INDIV1, INDIV2 and INDIV3 columns. Those descriptions are looked up under keys without the FIS_ prefix, while every other lookup in the class uses that prefix. The individual-field columns should show their proper translated descriptions, the same as the neighbouring columns do.

In SourceData, the journal field list builds each named SourceDataField with a label from LanguageHelper.getString. OMSCHR2, VVOMS1 and VVOMS2 use FIS_-prefixed keys such as FIS_BBOMS2 and FIS_BBVOM1. The three INDIV fields use BBIND1, BBIND2 and BBIND3 instead, and a comment already calls this out as the odd case. If the resource bundle only holds the FIS_ forms, those lookups probably fall back to the raw key or a placeholder, and that is what users see as column headers. I'll switch the three lookups to FIS_BBIND1, FIS_BBIND2 and FIS_BBIND3 and drop the comment. I'm not adding the unprefixed keys to the bundle, because that would make the exception permanent.

I still need to check that FIS_BBIND1 to FIS_BBIND3 exist in every language bundle. Anything else that reads the old BBIND keys probably needs a look too. The field names, lengths (10), type "A" and flags stay as they are. Separately, SourceFieldEditor's journal reference field is moving to the "Label.return-field" key, part of the same label-key cleanup. A test should check that each of the three INDIV descriptions resolves to a real translation, not the key text.